When long-press dragging is off, touching a list item's drag handle should start a drag at once. Today the touch dispatcher hands that case to an opaque, unclearly named helper on BaseDraggableModule, so the handle behaviour can't be read or checked and may not work. Handle touch should start the drag on touch-down only when dragging is enabled and long-press dragging is off.

TouchDispatcher's onTouch switches on opcode. Opcodes 0 to 2 pass the event to a GestureDetector, and one branch first reads ScreenShotService.actionStopSelf, which is unclear. Every other opcode casts target to BaseDraggableModule and calls its static method b with the view and event. That method is BRVAH's private toggle-view listener, reached under an unclear name, so I want its logic spelled out in the dispatcher, using only public module API. The logic is: on anything other than ACTION_DOWN, or when isDragOnLongPressEnabled() is true, return false and let the event go on to long-press handling. Otherwise, if isDragEnabled(), call getItemTouchHelper().startDrag with the ViewHolder stored in the view's tag under R.id.BaseQuickAdapter_viewholder_support. Then return true, which consumes the down event even when drag is disabled.

This needs RecyclerView and the library's R imported. The tag cast assumes the adapter has set that tag on the toggle view. I'll still check that for every toggle view. A test should touch a handle with ACTION_DOWN and long-press drag off, and expect startDrag to get that holder. It should also expect no drag for a move event, or when long-press dragging is on.